In the details screen, the method that sends a command to the taxi is named as if it only turns the engine on. Both `encender()` and `apagar()` go through it, with 110 and 109 respectively. The name should say what the method actually does, so readers aren't misled.

Right now `encender()` calls `encenderMotor(110)` and `apagar()` calls `encenderMotor(109)`. The method is a general sender. It logs the send time, builds a `StringRequest`, and appends the code to the path after the taxi id, so id 7 with 110 ends in comando/7/110. "Turn on engine" is wrong for the shut-off path. The Javadoc already has to excuse the name by noting that 109 also goes through it. I'm renaming it to `enviarComando`, which matches the "comando" path segment and the log message, and dropping that apologetic sentence.

I considered splitting it into separate on and off methods, but that would duplicate the request code for no benefit. Adding a boolean parameter would also be worse than an honest name. The method is private, so only the two call sites in this class need updating. Request building, logging and the success handling that maps codes to `TaxiState` all stay the same. A test should confirm that 110 and 109 still produce the same request paths as before.